The woodpecker sound message class is confusing to read. Its constructor takes a bird but names the parameter `player`, and it declares a `previouslyLogged` field that nothing seems to use. The class should be tidied so the code says what it means. Behaviour must not change.

Right now `MessageCommenceWoodpeckerSounds` keeps two fields, `previouslyLogged` and `birdEntity`. The entity constructor is declared as taking `Entity player` and stores `player.func_145782_y()` into `birdEntity`. That ID identifies the bird, so calling the argument a player misleads anyone who reads or calls it. I'm renaming the parameter to `entity`. It is still a plain `Entity`, and the ID stored into `birdEntity` comes from the same call as before. A narrower type such as a woodpecker class might look tempting, but it could break callers, and I only want a clearer name.

I believe `previouslyLogged` is dead state, but I still need to check the rest of this class, meaning the serialization and handler methods, to make sure nothing reads or writes it before I delete it. Removing the field changes no signatures, so callers should need no updates. There is no new behaviour to pin down. A quick check that the message still round-trips the bird's entity ID through its read and write methods would be enough.